Saving an encoded image reports success when it shouldn't. The "Saved to NoClue" toast appears as soon as saving starts, so users see it even when writing the file fails, for example on a full disk. Also, if a later encode fails after an earlier one succeeded, Save still writes the old stale image instead of asking the user to encode first. Save should accept only the result of the most recent encode that finished. It should say "Saved to NoClue" only after the file is actually written, and "Saving failed" when it isn't. Tests should cover both cases.

Today EncodeFragment's encode button sets encodeRequested to true and leaves encodedBitmap as it was. The save button checks only that flag. It then starts a background thread and shows "Saved to NoClue" right away. The thread writes through the MediaStore resolver, but its FileNotFoundException and IOException handlers only print a stack trace, so the user never learns about a failure. A null imageUri from insert escapes those handlers and kills the worker thread. A compress call that returns false is ignored.

On the fragment side, clearing encodedBitmap when encode is tapped and requiring it to be non-null before saving ties Save to a finished encode. I keep encodeRequested, because it still enforces one save per encode. The success toast moves into the UI-thread runnable that dismisses the progress dialog. Both catch handlers report a failure. A null uri and a false compress result become thrown exceptions, so they go down the same failure path. Inside that UI-thread runnable I use statusText.getContext() for the toast. I still need to check that the fragment's view and context are still alive when that runnable runs.

In this test class, the existing round-trip test already waits for the saving dialog to close before it checks the toast. The toast now appears only after the write, so that wait matters more, and a second test needs it too. I'll move the click-and-poll loop into a save helper and use it in both places.

The new test should cover both cases in one flow. First encode "meet at noon" successfully. Then encode a 2000-character message, which probably doesn't fit the cover, and assert that Save shows "Encode first" rather than saving the earlier bitmap. Then encode again and register an output stream whose write throws IOException on the first MediaStore image uri, id 1, which is the same id the round-trip test expects from the first insert. Saving should then end with "Saving failed". If the 2000-character encode turns out to succeed against this cover, the first assertion is no longer meaningful, so I'll confirm it fails.